In AppWebBridge, the clipboard code uses the cryptic abbreviation `cd` for `ClipData` values. It appears in the `copyToClipboard` parameter and in the two handlers that copy a share link or a CAD link. The short name reads poorly and could be mistaken for other meanings. These spots should use a descriptive name so the clipboard path is easier to read and maintain, with no change in behavior.

Today `copyToClipboard` takes a `ClipData` named `cd`. It lazily gets a `ClipboardManager` from the weak activity reference and calls `setPrimaryClip`. Two branches in the web-bridge dispatch each build a plain-text clip labeled "YiWoVR" from `params.getString("link")` or `params.getString("cadLink")`. They store it in a local also called `cd` and pass it along. The name tells a reader nothing, and `cd` suggests other things such as "change directory" or a CD. I'm renaming the parameter and both locals to `clipData`, which matches the type and says what the value is.

This is a pure rename. The lazy clipboard lookup, the `params == null` early return, the `has` checks and the label all stay exactly as they are. The parameter is private, and the call sites pass it positionally, so no named-argument callers need updating. No test targets naming. The existing behavior still holds: the link or cadLink text ends up on the primary clip, and nothing is copied when the key is missing.